The full-screen video player starts with the wrong volume level. Its 0–50 volume scale is seeded with the raw device step instead of the scaled value, so the first swipe jumps or looks wrong. Also, playback should resume after returning to the activity, and the periodic playback updates should stop once the activity is gone.

Right now `volume` is seeded from `getStreamVolume(STREAM_MUSIC)` as a raw device step. Everything else treats `volume` on the internal scale up to `m_volumeMax`, and `volumeRate` is `m_volumeMax` divided by the stream max with integer division. The first adjustment therefore starts from a value that is far too low. I'll compute `volumeRate` first and then set `volume` to the stream volume times `volumeRate`. Multiplying keeps the seed on the same integer grid the rate produces. The other option is to multiply every time we read `volume` back, which would spread the conversion across more places.

In `onResume` we seek to `m_pausePosition` but never call `start()`, so the video stays frozen. I'll add `m_video.start()`. I'm also adding `onDestroy`, which removes `m_playStepRunnable` from `m_playStepHandler` so the handler stops posting to a dead activity. A test should check that the initial `volume` equals the device step times `volumeRate`, and that playback resumes after pause and resume.